The scheduled-event model behind the timetable list exposes only public fields, and its `tags` list is untyped. The code that loads lessons and courses from the server has no consistent way to fill an event from the feed's own field names, and nothing reads the teachers list as people. Filling events should work like it does for the other list models, which are getting the same treatment. Upcoming ("in arrivo") events must also be recognisable so they are listed whatever their validity dates.

Today `ScheduledEvent` is a plain holder of public fields: ids, texts, colours, `hour`, `minute`, `durationMinutes`, `hasDate`, `enabled`, `highlighted`, and a raw `ArrayList tags`. It has static helpers such as `formatTime` and a check that returns `!end.after(now)` once the duration is added to the start. Nothing lets the loader set these fields by the names the feed uses. `Event`, `Section` and the new `SectionItem` are each gaining setters keyed to the feed's vocabulary, so this class needs the same thing for the loading code to stay uniform.

I will keep the existing fields and add setters and a few getters that route each feed key to the field the list rows already render. That way the adapter and `formatTime` stay as they are. Adding a parallel set of fields would mean touching every place that reads the event. Several mappings look odd by name and need care. `setTitle` writes `id`, while `setGroupName` writes `title`. `setDescr` writes `place` and `setHall` writes `description`. `setValidTo` and `getValidTo` use `link`, and `setDayOfWeek` writes `videoId`. `setSoon` stores `hasDate`, and a static `isAlwaysValid` reads it back, so upcoming events bypass the validity-date filter. `tags` becomes `ArrayList<Person>`, filled through `setTeachers`. Whoever reads `tags` probably needs a look so it uses the typed list, and `Person` must be a real type here.

A test should check that each setter fills its intended field, especially the crossed pairs `setTitle`/`setGroupName` and `setDescr`/`setHall`. It should check that `getValidFrom` and `getValidTo` return what was set, and that `isAlwaysValid` follows `setSoon`, including the default false. It should also check that a teachers list round-trips as `Person` objects.